Page visibility and availability checks across the app identify pages by bare integers such as 3, 5, 2, 8, 16 and 17. A comment has to explain what each number means. This makes the code hard to read and easy to get wrong when a page is added or renumbered. Every caller should refer to pages by readable shared names, with no change in which rows or tabs appear.

In the search settings dialog, the favorite, bookmark, history and note source rows are shown or hidden by calling Configuration.getPageVisibility with the literals 3, 5, 2 and 8. A comment above them maps each number to its page. The same literals appear in the word generator dialog, both for row visibility and for the "at least one source" check and the saving of source items. The training page, the tab visibility manager and probably other callers also pass raw ids like 9, 1, 10, 12, 15, 16 and 17. Nothing guarantees these callers agree on which number is which page, so one typo silently hides the wrong row.

I'll define named page-id constants on Configuration and replace the literals everywhere. A local constant per class would be smaller, but the ids are a shared contract of Configuration's page API, so they belong there. Each constant must hold exactly the old value: favorite 3, bookmark 5, history 2, note 8, and so on. That way stored visibility or lock preferences keyed by id keep working. Callers I can't see still need a search for leftover numeric ids. The existing comments that list the numbers can stay for now. A test should check that each constant equals its former literal, and that the source rows still show or hide according to each page's visibility setting.